Three test classes each dig the blog rows out of a feed list on their own. BlogJobsTest, FeedJobsTest and FeedMergeTest each unwrap the ListView's header adapter, cast to BlogAdapter and call getBlogList, and each writes it slightly differently. FeedMergeTest even guards the header wrapper conditionally. If the adapter wiring changes, all of these copies have to be found and fixed together. I want one shared way for tests to read the blog rows of a feed list, with the existing assertions behaving exactly as before.

In BlogJobsTest, a private static rows(ListView) casts list.getAdapter() to HeaderViewListAdapter, takes the wrapped adapter, casts that to BlogAdapter and returns getBlogList(). Two tests use it. The detail-tap test waits until the list has rows and more than two children, then takes the first BlogDTO. The source-list test checks the XListView page sizes: 20 on the first page, 22 distinct blog ids after load-more, all with originid 102, and still 22 after the end-of-list toast. FeedJobsTest has the same chain inlined in rows(int) and copies the result into a fresh ArrayList, null-guarded. FeedMergeTest's shown(View) unwraps only when the adapter is a HeaderViewListAdapter.

The need is plain duplication of test plumbing that depends on how the production lists are built. All three classes extend AppTestCase. That class already holds shared helpers such as className(Intent), so the natural home is a protected static blogRows(ListView) there. I'll keep the unconditional HeaderViewListAdapter cast, which matches what BlogJobsTest and FeedJobsTest already assume. The other option is FeedMergeTest's tolerant instanceof form. I prefer the strict cast because a feed list without its header wrapper would itself be surprising, and a ClassCastException in a test says so loudly. The cost is that FeedMergeTest's pages must really be wrapped. Its current code allows a bare adapter, so I should check that the Recommend and Territory pages' feeds lists always carry the header before relying on the cast.

XListView is probably a ListView subclass, since the existing rows(ListView) already accepts it, so the source-list test can pass its XListView straight in. The helper returns the live list from getBlogList(), not a copy. BlogJobsTest relies on that by re-reading inside waitFor lambdas. FeedJobsTest keeps its own null check and defensive copy inside its rows(int) wrapper, so its behaviour doesn't change. Every call in BlogJobsTest moves to blogRows. The local helper goes, and with it the now-unused imports of HeaderViewListAdapter, BlogAdapter and List. AppTestCase gains imports for HeaderViewListAdapter, ListView, BlogDTO and BlogAdapter. List is probably already imported there, but I'll confirm.

No new test is needed. The existing ones pin this down, because they are exactly the assertions on row counts, distinct ids, originid and the first row opening detail. If they still pass unchanged against blogRows, the helper is equivalent. The one behavioural difference worth watching is FeedMergeTest losing its instanceof fallback. If its lists were ever unwrapped, it would now fail with a cast error rather than silently pass, and that would be worth knowing anyway.